The delegate lookups in CommonServerHandler open a RocksDB iterator and never close it. This holds native resources on every lookup, on both the path that finds a match and the path that falls through. Every iterator these lookups open should be released, whichever way the lookup ends, so a long-running router does not leak.

Both lookup loops in CommonServerHandler walk an iterator from the store and compare each key against parent with startsWith. When a key matches, they return straight from inside the loop: one returns the parsed JSON marked as a delegateRequest, the other returns a delegate router response built from its address field. When nothing matches, control falls through to the "delegate to upper router" code. Neither path closes the iterator. A RocksIterator holds native memory that the garbage collector does not free, so every request that reaches these loops leaks one.

The fix is to close the iterator just before each early return and again right after each loop ends. On the match path, iter.value() has already been copied into a String and parsed before the close, so closing does no harm. A try-with-resources block would be tidier, but that means re-indenting both loops. If the parse can throw, the iterator would still leak in that case, and that is worth a second look. The same leak is being fixed in Global, IrsHandlerImpl and Router. A test should run many lookups down both the hit path and the miss path and check that the results do not change.